Several data-binding classes, including ItemWgoEntrustBinding, use annotation and helper names that are hard to read and do not match the public androidx API. Nullability is marked with `@i0` and `@j0`, bindable properties with `@c`, and the default binding component comes from `androidx.databinding.m.a()`. A reader cannot tell what these mean, and the code does not line up with the documented Data Binding and annotation libraries. These classes should use the standard public names, `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. Their behaviour should stay exactly the same.

ItemWgoEntrustBinding is an abstract ViewDataBinding. It exposes final view fields for the row, such as buttonPickSchedule, tvCompanyName and viewDividerVehicleLicense, plus two protected layout variables, mContext and mInformation. It also offers a set of static inflate and bind overloads. Every view field and every inflate return type carries `@i0`. The setter parameters, the getters, the `ViewGroup root` and the `component` arguments carry `@j0`. The two layout variables carry `@c`. The component-less overloads forward `androidx.databinding.m.a()` to the full forms.

None of these names says what it does. From how they are used, I can infer the mapping. `i0` sits only on things that are never null: views bound from the layout, the result of inflation, and the inflater and view arguments, so it is the non-null marker. `j0` sits on values that can be absent: an optional root, an optional component, and getters documented to return null before any set, so it is the nullable marker. `c` marks the layout variables, which is the job of `Bindable`. `m.a()` is the value the component-less overloads pass in place of an explicit component, which is `DataBindingUtil.getDefaultComponent()`. I will swap each one for its public name. The nullability contract stays as it is: every place that was non-null stays non-null, and every nullable place stays nullable.

I could instead keep the short names and add a comment explaining each one. That still leaves the code tied to names the public libraries do not document. Lint, IDE inspections and Kotlin callers are probably looking for the standard nullability annotations, so only the real names fully fix the problem. For the default component, this file already spells the helper as a fully qualified name inline, without an import. I will keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` at each call site. TextViewInviteOfferStateBinding and LayoutChangeContractAuditHeaderBinding already import `m`, so for them an import of `DataBindingUtil` is the natural swap. Each file keeps its own convention.

Some details need care. The inline comment on the single-argument inflate names `m.a()`, and it has to name the new call, or it will describe code that no longer exists. The deprecated overloads keep their `@Deprecated` marker. The inflateInternal calls and the cast in `bind(view, component)` do not change: same layout id, same root and attachToRoot handling, same component passed through. The comments about layout params with a null root, and about the view having to come from an R.layout.item_wgo_entrust inflation, are still accurate and stay.

The same swap is needed in the sibling binding classes that use these names. ItemViewEntrustBinding, TextViewInviteOfferStateBinding and LayoutChangeContractAuditHeaderBinding each use `i0`, `j0`, `c` and, in some, `m.a()`. After those, I should search the whole project for any remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` or calls to `m.a()`, so no file is left half-converted. The concrete subclasses that implement `setContext` and `setInformation` should probably get a look too, so their parameter annotations match the abstract signatures.

Since behaviour should not change, the first check is that the project builds with the standard androidx artifacts. Beyond that, a test should confirm three things. First, `inflate(inflater)` and `bind(view)` pick up whatever component `DataBindingUtil.setDefaultComponent` installed. Second, `bind` on a view inflated from item_wgo_entrust returns an ItemWgoEntrustBinding whose view fields are non-null. Third, `getContext()` and `getInformation()` return null before their setters run and return the stored value afterwards.